IdAndState and its sibling model classes rely on a scattered set of helpers from unrelated packages (util, session, support, and a helper with an unclear name) for null checks, equality, hashing and printing the state. The model package should depend only on the standard runtime and work library, with constructor validation, equals/hashCode and toString behaving as before.

Today the IdAndState constructor checks id through DatabaseUtil.checkNotNull and state through EnumChecks.checkNotNull. equals goes through DatabaseUtil.areEqual, hashCode adds TransportCodes.ordinal(state), and toString formats the state with androidx.activity.d_2.D, a helper whose purpose is unclear from its name. State is a plain int that probably encodes a WorkInfo.State as a 1-based value, with 0 meaning "unset". I want the standard facilities here: Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the WorkInfo.State enum itself for the name. TagPair, SystemIdInfo, Dependency and Preference get the same Intrinsics swap, and the two delete adapters should extend Room's SharedSQLiteStatement with androidx.room.RoomDatabase.

The 0 case needs care. I keep it as an error by passing null to checkNotNullParameter when state is 0, so an unset state still fails with the "state" parameter name. toString indexes WorkInfo.State.values() at state - 1, so state 1 maps to the first constant. Any value past the enum's range would throw there, so callers probably need a look. hashCode becomes Integer.hashCode(state) plus id.hashCode() * 31, which may not equal the old ordinal-based value, so nothing should depend on stored hashes.

Tests should cover these points:
- A null id throws.
- State 0 throws.
- equal objects have equal hashes.
- toString prints the expected enum name for a known state.